The Gson type adapters for the descriptor protos, including the FieldDescriptorProto adapter, still refer to the helper classes and methods in proguard.optimize.gson by names that the helper package we build against no longer provides. The adapters therefore do not compile or link against it, and descriptor protos cannot be serialized through the optimized path. The adapters should work against the helper package as it now stands. JSON output and read-back behaviour must not change: the same name-table indices, the same fields written, and the same handling of null and default values.

Today the FieldDescriptorProto adapter implements OptimizedAdapter and keeps a FieldIndex and a JsonEntryWriter in the fieldIndex and nameWriter fields. In write it emits each member name with nameWriter.writeName(jsonWriter, index), using table numbers such as 687, 2707, 1059, 340 and 4884. The nested options_ value goes through GsonAdapters.getClassAdapter. In read it maps each incoming member name to its table index with index.nextFieldIndex(reader). The sibling adapters use the same helpers, and the enum adapter also calls GsonAdapters.getTypeTokenAdapter for its repeated value_ list.

The cause is simple. The helper package now exposes the same roles under short names: a_2 for the adapter lookup, b for the field index, d for the name writer and f for the adapter interface. Each of their methods is called a. Every reference to the old names fails to resolve. The fix is to point each reference at its new counterpart: writeName becomes d.a, nextFieldIndex becomes b.a, and both getClassAdapter and getTypeTokenAdapter become a_2.a.

I could add thin wrapper classes that keep the long names and forward to the new ones, and leave the adapters alone. That adds a layer of classes and calls on the write and read hot paths, and it keeps two naming schemes alive. Referencing the helpers directly is cheaper and keeps the adapters tied to the real API. I will leave the field names (gson, fieldIndex, nameWriter) and the local variable names unchanged. Whatever fills those fields before write or read should keep working, and the adapters still never assign them. What sets them is probably tied to the f interface, and that still needs a look.

The subtle point is overloading. The two lookup methods now share the name a on a_2, so the compiler picks by static argument type. In this file classOrTypeToken is declared as Class. In the enum adapter typeToken1 is declared as TypeToken. Those declarations must stay as they are, or the wrong overload could be chosen. I also need to confirm that a_2 really has both overloads with the right parameter order. The table numbers must stay exactly as they are, because write and read both depend on them and the other adapters share the same table. The identity checks that write name_, typeName_, extendee_, defaultValue_, jsonName_ and options_ stay as they are. So does the always-written group: bitField0_, number_, label_, type_, oneofIndex_, proto3Optional_ and memoizedIsInitialized.

The same substitution is needed in every adapter generated for these descriptor protos. That covers EnumValueDescriptorProto, EnumDescriptorProto, FieldOptions and EnumOptions, and probably the remaining descriptor adapters. Each one needs new imports, the new interface, new field types and renamed calls. Any adapter left on the old names will keep the build broken, so I will search for every import of the old helper names.

A test should build a FieldDescriptorProto with every field set, including nested FieldOptions and proto3Optional_ set to true. It should write it through the optimized adapter, read it back, and assert that each field survives. A second case should leave the string fields unset and check that read-back gives the same defaults as before. The test should also compare the emitted JSON with what the adapters produced before this work, so any shift in name indices shows up. A matching round trip for EnumDescriptorProto would cover the TypeToken overload on the repeated value_ list.